The saved-state fragment pager adapter overrides and calls methods under unclear single-letter names: a(), a(Object), and transaction calls a(...) and g(). These do not read as the standard PagerAdapter and FragmentTransaction API, so it is hard to tell which ViewPager callbacks the adapter answers and what each transaction step does. The adapter should hook into the usual pager lifecycle by its standard names: choosing the primary page and finishing an update, and adding, removing and committing fragments. That way it can be read, checked against the framework docs, and maintained like any other adapter.

Today the adapter batches its work in one currentTransaction. instantiateItem creates a fragment with its menu and user-visible hint turned off, then queues it with currentTransaction.a(container.getId(), fragment, tag). destroyItem clears the slot and queues currentTransaction.a(fragment). An override named a(Object) picks the primary page. An override named a() clears the field and then calls g() on the cached transaction. From how they are used, these are plainly add, remove, setPrimaryItem, finishUpdate and an immediate commit, but the names hide that. The comments point readers to "a()" and "a(Object)", which tells them nothing.

I am going to give these the framework names instead of wrapping them in helper methods. Helpers would leave the override signatures unclear, and the ViewPager finds these methods only by name and signature. So the primary-item override becomes setPrimaryItem(ViewGroup, int, Object), and the commit override becomes finishUpdate(ViewGroup). The new container and position parameters are not needed by the body, which still works from the fragment alone. The transaction calls become add with the container id and tag, remove, and commitNowAllowingStateLoss. That last one fits the existing doc, which says the pending transaction is committed immediately. The comments that mention a() and a(Object) need the new names too, including the note on restored fragments in the state-restore path.

The behaviour I mean to keep is unchanged. setPrimaryItem still does nothing for a repeated fragment, and a null argument still only hides the previous primary. finishUpdate still nulls currentTransaction before committing, so any call made during the commit starts a fresh transaction. The add still carries the tag that destroyItem reads back with getTag() to key the saved state. Subclasses or other callers that invoke a() or a(Object) directly probably exist and still need a look, since the methods are final and the old names go away. Other classes, such as ListAdapter's subscription and Kotlin types, are getting the same treatment, so the build should move together.

A test should drive a ViewPager-like sequence. Call instantiateItem and then finishUpdate, and check that the fragment is added under its tag. Call destroyItem and then finishUpdate, and check that it is removed and its saved state is kept. setPrimaryItem should turn on menu visibility only for the chosen fragment, should hide the previous one, and should accept null.